Several public methods in the new repair order screen are named like getters, but none of them returns anything. getUrgencyFaultList and getReplaceOptions parse a cached JSON string into fields. getFaultList parses the fault list and puts it on screen. Anyone reading the call sites or the ordering comments expects these to fetch and return data, and that misleads them. Rename the three methods so each name says what it does, and update every reference to them, including comments. Behaviour must stay exactly the same, including the order that the urgency loader depends on.

In initData the activity reads two cache strings from SpUtils and passes them to getUrgencyFaultList and getReplaceOptions. The urgency cache key is built from "urgency_list" plus the user id and the shop id. The replace options key is a plain "replace_options". getUrgencyFaultList fills the urgency list from the JSON if it is non-empty. It then always calls getFaultList with the fault_list cache, which uses the same key scheme. getFaultList logs the string, returns early if it is empty, and otherwise builds the list that appears on screen. All three methods return void and take a result string, so the "get" prefix does not describe them.

I'll rename them by role. getUrgencyFaultList and getReplaceOptions both load cached data into state, so they become loadUrgencyFaultList and loadReplaceOptions. getFaultList ends in something visible, so it becomes showFaultList. That name also matches the Javadoc on the urgency method, which says the fault list offers the urgent entry only when urgencyList is non-empty. I'm keeping the methods public and their signatures unchanged. I'm not making them return values or changing how they are sequenced. Either would be a behavioural change, and the ordering constraint in the Javadoc depends on the urgency list being filled before the fault list is built.

Every mention has to change together. That means the two call sites in initData, the internal call from the urgency loader to the fault list method, and the Javadoc that names the fault list method twice. It also means the comment in the fault list item handler, which explains that the urgent entry added by the fault list method has no id, so faultTypeId stays empty until UrgencyPopup sets it. A stale method name in those comments would make the ordering and faultTypeId explanations point at nothing. Because the methods are public, I still need to check the rest of the project for outside callers, such as network callbacks that pass fresh JSON into these methods. Nothing else appears to change alongside this, but that needs confirming.

There is no new behaviour to pin down, so any test should check that nothing changed. With a non-empty urgency cache the fault list should still include the urgent entry. With an empty or missing cache it should not, and urgencyList should stay as the empty list from initData. An empty fault_list string should still leave the list untouched. Most of all, the project should compile cleanly, which shows that no reference to the old names is left.